Across the codebase, the domain object that describes the assembled rig of devices and probes goes by two different names. Persistence uses VehicleEntity, while the in-memory model, the rendering code, importers, background tasks and UI callbacks all refer to a "carrier system". This mismatch makes signatures hard to read and new code inconsistent. The in-memory model should be called Vehicle everywhere it appears in a signature, field or local variable, including the route rendering methods. Behaviour must not change.

In RouteRenderer several methods take the assembled rig as a parameter typed CarrierSystem. These include the public rendering entry points that receive effectWidth, labelPoints, the marker maps and a ProgressCallback, the variant that also takes an angle_, the overlay sensor-link method with trackSpacing, and the two internal helpers that build the per-Probe2 segment and field-measurement-line maps. The first of these returns early when vehicle is null. The parameter is already named vehicle, and the persistence side already calls it VehicleEntity, so the type name is the only part that does not fit.

I am renaming the type, not adding an alias or a subclass. A Vehicle that extends CarrierSystem would leave both names in use and would make casts such as the one in RefreshCallback unclear. The renderer uses the object only to reach its groups and probes, so every method signature here moves to Vehicle and the bodies stay the same, null check included. The callers and producers must change together: RouteFrameTask's projection field, ControllerComponents.tracker, CarrierLoadTask, SensorConfigTask, RawDataProcessor, SensorImporter, the Kotlin exporters and importers, the KtCarrierSystemManager callbacks, and the UI code that reads CarrierManager.getCarrierSystem(). That getter probably keeps its name for now. Any remaining import statements and Kotlin references also need a search.

This is a pure type rename, so a new test adds little. The existing rendering and import tests should compile and pass unchanged. The case worth pinning is that a null vehicle still makes the renderer return early, with no exception.